The hooked Context wrapper that ManagedApp's context plugin relies on no longer builds against the current hooks runtime. Its calls into the plugin, logging and intent aspects use names those aspects no longer provide. The class is also declared concrete even though it does not implement all of android.content.Context's abstract methods. The wanted outcome is a wrapper that compiles and behaves as it does today. Construction still runs the aspect's entry and exit steps back to back, and handlers and object context still go through the aspect. Plugin errors are still reported and then rethrown, and intent launches are still offered to the intent handler. Until then the module cannot be built.

Right now this wrapper extends android.content.Context and implements HookContext. Its constructor calls PluginAspect.beforeInit and then PluginAspect.afterInit. The four HookContext accessors hand off to PluginAspect.getHandler, setHandler, getObjectContext and setObjectContext. The advice bodies report exceptions through PluginAspect.aspectOf().throwing before rethrowing them. They log missing handlers and the Samsung IncompatibleClassChangeError case through LoggingAspect.critical. They pass startActivity and startActivities intents to IntentAspect.getHandler() through handleIntent and handleIntents. All of these names are out of step with the aspect API that the sibling service wrappers now call.

The cause is a rename on the aspect side. The service wrappers are moving from ObjectContext to HookContext and to attachHandler, fetchHandler, setObject, getObject and onPluginError, so this class has to use the same entry points. For construction the counterparts I'll use are PluginAspect.onEntry and onExit. For logging it is LoggingAspect.logCritical. On the intent handler the methods are startActivity and startActivities. I keep every argument exactly as it is. That means this for the accessors, name and reference where they apply, the caught exception, the tag string with its message, and the intent or intents together with thisJoinPoint2.getThis(). Only the method being called changes.

There is a second reason the class doesn't compile. android.content.Context is abstract and declares a large set of abstract methods, and this class doesn't implement them all. So I'm declaring it abstract instead of adding stubs. Stubs would mean writing dozens of throwaway overrides that could hide real platform behaviour. Declaring it abstract matches how the class is used, as a woven base that real contexts extend. The cost is that any code that instantiates this Context directly with new stops compiling. I still need to check the project for that, though I expect it is only ever subclassed.

Some behaviour has to stay exactly as it is. The constructor comment says the two init steps run back to back with no field setup between them. onEntry and onExit keep that order and keep that adjacency. The exception paths still report first and then rethrow the same exception unchanged. When no handler is found, the code still logs and falls through to the body method, for example openOrCreateDatabaseBody or openOrCreateDatabaseWithHandlerBody. The IncompatibleClassChangeError branch still logs and then throws its own IncompatibleClassChangeError with the same message. The intent paths still check both that a handler exists and that HookSettings.disabled is false. If either check fails, result stays null and the original intents start unchanged. The flowCounter inc and dec in the try/finally also stays as it is.

Beyond this file, the service wrappers are already being moved over. Other hooked wrappers that still use the old names will need the same treatment. I also need to confirm that PluginAspect.lookupHandler, aspectOf, and the IntentAspect handler type used here really expose the new names with matching signatures. The same goes for LoggingAspect.logCritical. Otherwise the build fails somewhere else.

A test should first check that the module compiles with a concrete subclass of this Context. It should then check that construction invokes onEntry and onExit in that order, and that the four HookContext accessors reach the aspect with the same arguments. For the database advice, I'll make the body throw and check that onPluginError sees the exception and that the same instance reaches the caller. A null handler should log through logCritical and still run the body. For intents, a present handler with hooks enabled should receive startActivity or startActivities. Disabling hooks, or having no handler, should leave the result null and launch the original intents.